The suspend-state classes, such as DiscoverContinuation for ClassicBluetoothManager.cleanDuplicateBonds, extend nl.c_2, a base type whose name is unclear. They should extend the standard Kotlin coroutine continuation base instead. This keeps the coroutine frames readable and consistent with the coroutine runtime they interoperate with.

DiscoverContinuation holds the suspend state for cleanDuplicateBonds. It keeps locals in L$0, L$1 and L$2 and a resume point in label. Its superclass and the type of its completion parameter are both nl.c_2. That name says nothing about its role, and fifteen sibling frames carry the same base, including ProcessReceivedDataContinuation, EmitContinuation, the SpeechRecordingManager frames and k6_2. The role matches kotlin.coroutines.jvm.internal.ContinuationImpl: a base constructed with a completion continuation. So I retarget both the extends clause and the constructor parameter type to ContinuationImpl and leave the fields and the body alone.

I'm not adding a local alias or wrapper type, because that would keep the indirection I'm trying to remove. The constructor still just calls super(continuation) and stores this$0. Every sibling frame needs the same edit so the chain type-checks. Any remaining references to nl.c_2 elsewhere still need a look. A test should confirm that cleanDuplicateBonds still suspends and resumes correctly, with label and the saved locals intact.